The logged-exercise list needs the profile that belongs to each exercise's day, but the repository only gives back bare exercises. Screens therefore have no place to attach a per-day profile and cannot say whether one exists. The list should deliver each exercise paired with an optional profile. For now that profile is empty, and the screen falls back to the current profile.

Right now getByUserId observes the DAO's user exercises and maps each row through toLoggedExercise(null), which emits a flow of plain UserLoggedExerciseModel lists. A consumer that wants a profile for each exercise's day would have to look it up separately. There is also no spot in the data to carry it. I want the flow to emit pairs of exercise and profile, so the shape is ready before any per-day lookup exists. I wrap each mapped exercise in UserLoggedExerciseWithProfileModel and pass null for the profile. I am not adding a join or a profile query yet, because that would mean new DAO work.

A null profile has to mean "use the current profile," so the list screen's mapping must handle that case. I document it in the KDoc. Every collector of getByUserId changes type, so the viewmodel or mapper code that reads the list needs updating, and I still need to check each caller. A test should check that each emitted item holds the same exercise toLoggedExercise(null) produced, with a null profile, and that the flow re-emits when the exercises change.